Two problems in the header and radar setup. When the header's computed height changes, the view does not resize on screen. When the radar container is absent, the code crashes instead of skipping the radar. Both should work without breaking the screen.

In the header branch I compute newHeight from headerWidth divided by ratio and write it into the object returned by header.getLayoutParams(). Nothing then tells the view its params changed, so no new layout is requested and the header keeps its old size until some unrelated layout pass happens. The fix is to pass the params back with header.setLayoutParams(params) inside the existing guard. That guard only fires when params is non-null and the height actually differs, so I don't trigger needless relayouts on every run.

In the radar branch, the two calls just before it already treat imageButton (the radar container) as possibly null. But setupOverlayContainer forces it with !!, so a missing container throws. Returning early when imageButton is null matches how those calls handle it, and it skips the marker and point work that follows. A test should check that a height change leads to a relayout, and that a null radarContainer leaves run() without an exception.